When a guest taps Share in an article's popup menu, enters a wrong password, taps Retry and signs in, a second sign-in form opens on top of the first. After a successful sign-in, the queued share should send the article's link to the chooser, and the form should close over the article.

In case 3 of DispatchingCallback, a ServiceEventX reaches the ArticlePopupMenu. If the event carries a service, the handler stores it as the menu's service. It then always runs pending with ServiceEventX.class. After a refused password, the device's own service is probably registered again and fires the same event with a service that is not signed in. The queued share then runs at that point, asks for a sign-in, and opens a second form. The fix is to run pending only when event.service is non-null and isSignedIn(). The menu still takes any non-null service as before, so it still acts for whatever service is now in use. A null service keeps the current service and now also skips pending. The queued share stays waiting until a real sign-in arrives.

I could stop the service from being registered again, but that is outside this handler. The callback is the place that decides when the queued work runs. ArticleShareTest should cover the full path: a wrong password, Retry, back to the providers, the right password. It should then check that a share chooser with ACTION_CHOOSER starts and that the form closes over the article.